The launcher's data loader still behaves like a photo gallery. It loads a list of video items through an in-house stream framework, and it builds key-press requests with wrapper types whose names say nothing about their purpose. This launcher targets a Roku TV. The loader should fetch the TV's installed app list in the background and deliver that list on the main thread, using the project's standard reactive library instead of the home-grown one. Key presses should go through the launch request types. Callers must keep the same entry points and the same null-callback behaviour.

Today `loadPhotos` wraps a `PhotoListCallable` in a `CallableStream` and subscribes it on `SchedulerPool.BACKGROUND`. It takes its delivery scheduler from `MainThreadScheduler.get()` and its buffer size from `BufferConfig.BUFFER_SIZE`, which `ValueChecks.verifyPositive` checks. If the scheduler is an `ImmediateScheduler`, it subscribes the observer directly. Otherwise it creates a worker and hands the observer to a hand-built `WorkerObserver` without error delaying. The observer's `onNext` casts the callback to `PhotoLoadCallback` and posts a `PhotosLoadedTask` to the host's UI thread. A failure during subscription is handled in one of two ways. A `NullPointerException` is rethrown as is. Anything else is screened by `throwIfFatal`, reported, and rethrown wrapped in a `NullPointerException`.

The problem is that this whole pipeline depends on private types, and the element type is `VideoItem`, not the Roku app entries the launcher actually shows. I want the same pipeline built on RxJava 2. `ObservableFromCallable` takes the source, `subscribeOn(Schedulers.io())` replaces the background pool, and `Flowable.bufferSize()` supplies the buffer. For main-thread delivery I use `Schedulers.from` over a `Handler` bound to the main looper's `post`, so I don't need an Android-specific scheduler dependency. The manual positive check moves to `ObjectHelper.verifyPositive`. `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` take over the fatal check and error reporting. The odd NPE-wrapping catch stays as it is, so callers see identical exception behaviour.

The existing code suggests one alternative: keep building a worker and wrap the observer by hand in RxJava's internal observe-on observer. I'd rather call `observeOn(scheduler, false, bufferSize)`, which builds the same chain through the public API and keeps the same settings: no error delay and the given buffer. I keep the immediate-scheduler shortcut and recast it as a `TrampolineScheduler` check. Strictly, a scheduler made by `Schedulers.from` never matches that check, so the `observeOn` branch always runs. Keeping the shortcut is harmless and preserves the structure if the scheduler choice changes later.

On edge cases, a null callback still triggers the load, and `onNext` simply skips delivery. That behaviour must survive, since the doc promises it. Results cross threads twice: once through the main-looper scheduler and again through `host.runOnUiThread`. The second hop is redundant but harmless, and I leave it alone. `sendKeyPress` keeps swallowing every `Throwable`, so a missing device session or unknown key code still fails silently. Only the types it builds change, to `LaunchRequest` and `LaunchParams`.

This change spreads into other files. `PhotoListCallable` has to produce `List<AppEntry>`, and `PhotosLoadedTask` and the callback types have to accept that list. The build needs the RxJava 2 dependency. The old stream, scheduler, buffer and check classes probably become dead code and need a look before I remove them. `LaunchRequest` and `LaunchParams` have to exist with constructors that match the current `KeepWidth` and `LaunchPayload`, and `LaunchTask` has to accept the new payload type. The class doc and the `loadPhotos` doc should describe the Roku app list, not photos.

Tests should pin down four things. A successful load delivers exactly one list to the host via `runOnUiThread`. A null callback causes no crash and no delivery. A failure from the callable reaches `onError` and does not escape as an exception from `loadPhotos`. `sendKeyPress` never throws, even when the session lookup fails. With RxJava hooks set so the io and main schedulers run synchronously, these become deterministic unit tests.